The older my-list page, with its recent and collected playlets and the "see all" and empty-collection buttons, cannot be used because its list adapter probably does not compile. It relies on event-bus, image-loading, tracking, navigation and constants helpers that do not resolve in this project, and it fills its horizontal recent row through an unclear call. The adapter should work with the project's current helpers. The recent row and collection cards should show their covers, taps should open the recent screen or the video, the empty button should send the user home, and taps should still be reported.

Today MyListAdapter binds four kinds of rows. The recent title row has a button that casts the view's context to an Activity and starts RecentlyActivity. The horizontal recent row builds a ChildRecentAdapter over item.childDataBeanList. The collected playlet card loads a cover into a RoundedImageView and opens VideoActivity. The empty-collection button posts a GoHomeEvent. All of this goes through bus.EventUtils, constant.TrackConstants, image.ImageLoadUtils, track.TrackManager and utils.ActivityUtils. Those are probably not the helpers the rest of the app uses, so the file cannot build. The child adapter is also filled with adapter.U(...), a method whose meaning is unclear.

The adapter's behaviour is fine. What is wrong is what it depends on. I could bring those old packages back as thin shims, but that would leave two parallel sets of helpers. The project already has EventBusWrapper for events, GlideHelper for images, ReportingManager for analytics and ActivityNavigator for starting activities, so I will point each call at those. MyListFragment is being moved the same way, onto Fog, ToastUtil and the smart-refresh listeners. For the child row, BaseQuickAdapter's setList is the plain way to replace its data, and the fragment uses the same call for the outer list.

Two targets are missing pieces. EventConstants has no my-list page id or module names yet, so it needs MY_LIST_MODULE_ID, RECENT_MODULE_NAME and COLLECTION_MODULE_NAME. The module names reuse the existing LTLY and MYCLL values. ReportingManager needs a reportTrack(data, moduleName, moduleId) that reports a click under the module name. The argument order matters. reportChapterTrack is called with the page id first and the module name second, but it passes module_name before module_id to reportTrack. I will keep that order exactly so the recent and collection taps stay distinguishable. MyListEntity also needs to exist as a MultiItemEntity carrying simpleChapterModel and childDataBeanList, because the adapter reads both fields.

Some fragile assumptions stay as they are, and the existing comments already describe them. The "see all" button casts v.getContext() to Activity. Cover loading and VideoActivity.start both go through getFragment(), so setFragment has to run before binding and before any tap. GlideHelper.load is called with the same fragment, view and cover URL that ImageLoadUtils received. I am assuming it ties the request to the fragment's lifecycle in the same way, and that still needs a look. The click path still calls ExposureSensorsDataUtil.trackClick before reporting, and I leave that unchanged.

Beyond this file, the fragment's load-more branch also needs care. It should append only the current response's collection page. If it appends a kept earlier page, a failed request appends the same entries again. That is a separate fix in the fragment, but it touches the same screen.

A test should host MyListFragment in a bare FragmentActivity against a fake API and check several things. The item view types should come out in order: recent title, the horizontal row, collection title, then the collected cards. The horizontal row should hold the recent playlets and show their titles, and a card should show its title and episode text. Tapping the recent title should start RecentlyActivity, and tapping a card or a row item should start VideoActivity. The empty-collection button should deliver a GoHomeEvent through EventBusWrapper. Refresh should finish even when the request fails, and a failure should show a toast.